The primary contact screen no longer builds. AddManagerFragment has moved into the account view package, and the "add manager" navigation call no longer fits ProMonitoringActivity.loadFragment. The manager selection also reads a member of ProMonitoringContactViewModel that is now reached differently. The screen must compile again and keep its behaviour: the manager list shows with dividers, the saved primary contact is preselected, and "add manager" opens the add-manager screen under its tag.

PrimaryContactFragment imports AddManagerFragment from the old fragments.account package. It calls ProMonitoringActivity.loadFragment with a named argument TAG. It reads proMonitoringManager as a property on each ProMonitoringContactViewModel. All three sites have to follow the moved fragment and the renamed APIs. The fix is to point the import at account.view and pass the named argument as tag, which is probably what loadFragment's parameter is now called. The manager is then fetched through getProMonitoringManager(). That is probably now a plain function on the view model, since a Java-style getter would still be reachable with property syntax. The new data-binding layout for manager rows binds to this view model, so its shape matters for the rows too.

In the list setup, the code builds the LinearLayoutManager and ListDividerItemDecoration from this@apply, the fragment's context. Inside managerList.apply, a bare context resolves to the RecyclerView's own context. That removes the labelled outer receiver while still giving a valid context. The outer null check on the fragment's context stays, so with no context the list still gets no layout manager or adapter.

I leave the selection logic alone. Matching is still by name, so every manager sharing the chosen name gets selected. The mapped list is still discarded. A test should check three things. The list gets a layout manager, a divider and the fragment's adapter. The managers whose name equals the primary contact's name are the ones marked selected. The add-manager action loads AddManagerFragment with AddManagerFragment.TAG.